The goods video player has several problems. Starting playback again leaves the previous player running in the background. Pausing to save a screenshot shows the wrong play/pause icon and leaves the seek bar updating as if the video were still playing. Elapsed and total times come out wrong: the result depends on the device's time zone, a one-hour time shows no hour part, and hours use a 12-hour clock. Saving a screenshot fails when the target folder does not exist yet, and it leaks resources when something goes wrong. All of these should behave correctly.

`playVideo` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time it runs and never looks at what was there before. A second call therefore orphans the old player, which probably keeps decoding and holding audio until it is garbage collected. The simplest fix is to release the existing instance, if there is one, at the top of `playVideo` before the new one is built. Tracking a state flag and reusing the old player through `reset` would touch far more of the playback flow.

The screenshot path checks `mediaPlayer.isPlaying()`, saves the position into `Contants.playPosition` and pauses. It then sets `img_play` to `item_video_play`. I take the paused state to be drawn with `item_video_stop` and will switch to that, though the other pause sites still need a look to confirm the convention. The same branch leaves `Contants.seekBarAutoFlag` untouched. That flag probably drives the seek bar's automatic refresh, so I clear it here, the way a normal pause would.

The time formatter builds a `Calendar` in the default zone from a duration and formats it. With "mm:ss" this works only when the zone offset is a whole number of hours. With "hh:mm:ss" the hour picks up the zone offset, and the 12-hour `hh` turns a zero hour into 12. The check `milliseconds / 60000 > 60` also means exactly 60 whole minutes falls into the "mm:ss" branch, which drops the hour and shows the minutes as 00. I change the check to `>= 60`, use `HH`, and set the formatter to UTC. I keep `SimpleDateFormat` and do not switch to arithmetic on hours, minutes and seconds, because this change is about correctness and not a rewrite. The format still wraps after 24 hours, which is far beyond any clip here. The comment above the check gets updated to match.

In the screenshot saver, a failure in `MediaMetadataRetriever.setDataSource` or `getFrameAtTime` skips `media.release()`. I move the retriever work into a try/finally so it is always released. `extractMetadata` for the duration key can return null, and `Long.parseLong(null)` throws, which would abort the save over a value that does not even feed the frame grab. I guard that and fall back to zero. `bitmap` has to be declared outside the try so that the file-writing code can still use it.

The file goes to `path + "/shen/" + fileName`. `createNewFile` fails when the `shen` directory is missing, which is the normal case on a fresh install, so I create the parent directories first. `mkdirs` simply returns false when the directories already exist, so calling it every time is harmless. The `FileOutputStream` is only closed after `compress` returns normally. I wrap `compress` in try/finally so the stream is closed either way. The outer `catch (Exception e)` still handles the failure itself.

Tests should pin the formatter under a non-UTC default zone, including one with a half-hour offset. Expected values are 95000 giving 01:35, 3599000 giving 59:59, and 3600000 giving 01:00:00. Calling `playVideo` twice should leave only one live player, with the earlier one released. A screenshot saved when the `shen` directory is absent should create the directory and write the file. After pausing for a screenshot, the icon should show the paused state and the seek bar should stop advancing.